The wallet fragment uses single-letter method names (z(), p(), g()) where the standard Fragment API is expected, and it calls PeeqrApp.getComponent() for injection. These names are unclear, and they probably don't line up with the framework or with the app's component accessor. The wallet balance should reload every time the screen comes back into view. The row icons and the arguments passed to the pearl tab should go through the normal Fragment calls, so the screen builds and behaves reliably.

Today WalletFragment overrides a method named z() that calls super.z() and then walletPresenter.loadBalance(). It builds its Recharge and View History rows with icons from p().getDrawable, and it hands the "OnPearl" argument to PearlTabFragment through fragment.g(args). It is unclear whether z() is ever triggered as a lifecycle callback. If it isn't, the balance never refreshes when the user returns to the wallet. The intent is plainly resume, resources and setArguments, so I'll switch to onResume(), getResources() and setArguments(). I'll also move the injection call to PeeqrApp.getAppComponent(), which is probably the accessor the app exposes now, since sibling fragments like VideoListFragment and ProfilePageFragment make the same switch.

I'm keeping the existing structure: the same two ButtonSetting rows in the same order, the same "coin" argument, and the same onFragmentShown call. Only the names change, so behaviour should match what was intended. The same renames need to go into WalletFragment2, VideoListFragment and ProfilePageFragment: onResume, onSaveInstanceState, getArguments, getContext, isAdded, getString, notifyDataSetChanged, isRefreshing, and the dialog builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. VideoListFragment and ProfilePageFragment also move the SwipyRefreshLayout imports to the omadahealth package, which still needs checking against the dependency declaration. A test should check that loadBalance runs on each resume and that the pearl tab receives "OnPearl" = "coin" in its arguments.